Sharing a clip has several rough edges. When an upload or the stream service fails, clipboard and e-mail shares just hang: the arc never closes and e-mail's progress dialog stays up. Reusing a share handler for a new clip after a restream never uploads it. Clips with several views can come out with the views stacked in the wrong order. SMS, Pinterest and other e-mail apps get a file URI that may not be readable outside the app. Init with an empty default hashtag list should work. Each share should end clearly, and each clip should be correct.

Today each clipboard and e-mail share in the stream arc ends well only if the service answers with a result that has a true "success" entry, or with neither a result nor a response. ClipboardHelper casts result.get("success") to Boolean, so a missing entry throws when unboxed. A false value skips posting and never marks completion. Its failure callback is empty. EmailHelper behaves the same way, and there the progress dialog also stays up. Beneath both, StreamShareHandler logs "Upload to server failed" and then stops, so the callback is never called at all. My plan is for the handler to deliver a network-error failure on the main looper. Then both helpers turn failure, a missing result, a missing entry or a false entry into markSharingCompletion(type, true, true), and e-mail also dismisses its dialog. I read the entry with Boolean.TRUE.equals rather than a cast, so a null can't throw. The test shares once by clipboard and once by e-mail with the upload failing. It waits for the clip overlay to leave the decor, and expects the toast "Posting failed." after each, two toasts in total. For e-mail it also expects the ProgressDialog to have been shown and then closed.

Reusing a StreamShareHandler is the second problem. The handler keeps per-share state in fields. A restream of a clip that already has an s3_url and c_id probably sets mIsSelectedClipMode. The branch for a fresh upload resets the other upload flags but not that one, so the next clip is probably still treated as a restream. Resetting it there matches how the other fields are handled. The test restreams first, expecting success with a null response. It then uploads a temp file and feeds onSuccessFullyUploading by hand, expecting the service's real response this time, so the recorded answers read false, then true.

For ordering, StreamData.appendView starts one thread per view, and each draw locks mCanvas. The order in which views land follows scheduling, not call order. setClippingSize joins only mLastDrawThread, so earlier draws may still be pending when it reads the canvas. I could keep a list of threads and join them all. But having each draw join the thread appended before it fixes both issues at once. Joining the last thread then covers the whole chain, and the order follows the calls. An interrupt while joining restores the interrupt flag and lets the draw go ahead. The test adds eight 200-by-20 views, each 20 pixels further right, with distinct colours. It holds mCanvas while appending all of them so every draw is queued, then clips 160 by 20 from the first view's screen position. At x = 20·i + 10 the pixel must be view i's colour, since each later view covers all but 20 pixels of the one before it.

SMS, Pinterest and e-mail targets other than the special-cased ones currently get Uri.fromFile of the external copy. A file URI may not leave the app. Since StreamUtils already offers getContentUriForFile, those paths should use it too. The existing SMS and Pinterest tests gain a check that EXTRA_STREAM has the "content" scheme.

I also want a test that an empty default hashtag list initialises the SDK and leaves StreamData's hashtag string empty. The fix belongs in code outside these helpers. How init builds that string from the list still needs a look, probably in the part that joins the tags.

The test file needs Bitmap, Uri, View, FrameLayout, Arrays, Map and the retrofit Callback, RetrofitError and Response imports. It also needs a small reflection helper to read mCanvas and mSavedInfo from StreamData.